The DFP native video view, and its sibling DFP template views, talk to the Google ads native ad objects through names like `g`, `i` and `a_2.b` and calls like `j()`, `b()`, `d()` and `e()`. What these mean is unclear. Reviewing or changing the population logic means guessing which call returns the headline, the icon or the video controller. I want these views written against the ads library's descriptive types and accessors, so the code reads for what it does. What each view displays must not change.

Today `show` in DFPVideoView takes a `g` and hands it to `populateInstallNativeAdView`, which works through a chain of single-letter accessors. It gets a video controller of type `i` from `j()` and checks `b()` on it to choose between the media view and the cover image. It reads an image list of `a_2.b` from the ad's own `b()` and takes a drawable from each entry with `a()`. It then reads the headline from `a()`, the call to action from `e()` and the icon from `d()`. The trouble is that `b()` and `a()` mean different things depending on which object they are called on. Even the existing comment has to say "When b() is true", which tells a reader nothing.

The ads library exposes readable equivalents: `UnifiedNativeAd`, `VideoController`, and `NativeAd.Image` from the formats package. I plan to retype `show` and `populateInstallNativeAdView` to take `UnifiedNativeAd` and replace each accessor with its named counterpart:
- `getVideoController()` and `hasVideoContent()` for the video check.
- `getImages()` and `getDrawable()` for the cover image.
- `getHeadline()`, `getCallToAction()` and `getIcon()` for the text and icon.

The comments that quote the old calls get the new names too. I am not wrapping the ad in an adapter of our own or adding a helper layer. That would leave the unclear names alive somewhere and add indirection. Using the library's public types directly is the smallest change that fixes readability.

The point is that behaviour stays identical, so I keep every branch as it is:
- A null ad still returns silently and the current content stays.
- With video content, only the media view is registered and made visible. The image container keeps whatever visibility the layout gives it.
- Without video, the cover image view is registered, the media view is set to gone, and only the first image's drawable is used. A null list, an empty list or a null first drawable hides the container. The sibling templates behave differently here: they leave their container visible and blank. I am not touching that difference in this change.
- The call to action still falls back to the literal "INSTALL" when empty.
- The icon is still cast to `SquareRoundImageView` and set visible when a drawable exists, otherwise made invisible.

The same retyping has to happen in the other DFP template views that share this pattern: DFPMagicFloatView, DFPAutoFillBottomView and DFPBottomInstallView2. Each has a `show` and a `populateInstallNativeAdView` taking `g`, plus the same `j()`/`b()`/`a()` calls and the same three imports. They should all move in step so the templates stay consistent. Any caller that passes the ad object into these `show` methods probably needs a look as well. If callers still declare the old type, they should be updated to `UnifiedNativeAd` so nothing relies on the unclear names.

The first check is that everything compiles against the named API with no leftover references to `g`, `i` or `a_2`. I also need to confirm the mapping is exact: `j()` to `getVideoController()`, the controller's `b()` to `hasVideoContent()`, the ad's `b()` to `getImages()`, `a()` on an image to `getDrawable()`, `a()` on the ad to `getHeadline()`, `e()` to `getCallToAction()`, and `d()` to `getIcon()`. Swapping any of these would compile but quietly show the wrong content.

A test with a stubbed `UnifiedNativeAd` and `VideoController` should pin down the visible result:
- With video content, the media view is visible.
- Without video, the first image's drawable lands in the container.
- An empty image list hides the container.
- An empty call to action shows "INSTALL".
- A missing icon leaves the icon view invisible.
- A null ad leaves existing children untouched.